When a graph is written to GraphML and read back, style properties set on a GenericNodeRealizer are lost. Only the configuration name and user data survive. A node styled this way, for example with a "style" property set to "dashed", comes back without it. Style properties should survive the round trip like user data does.

The GenericNode serializer writes the configuration and registers Serializable user data as a resource, referenced through the refid of a UserData element. It never touches the realizer's style property map, so parse has nothing to restore. I'll follow the same resource pattern. For each key from getStylePropertyKeys whose value is Serializable, I write a StyleProperty element with a name and a refid. On parse I read every StyleProperty child and resolve its refid through the ResourceDeserializationHandler. I prefer resources over writing values inline as text, because values can be arbitrary objects, and this reuses the existing serializer and deserializer pair. Values that are not Serializable are skipped. If no resource handler is present, on either write or read, style properties are quietly left out, the same as user data. The class Javadoc needs updating.

In the round-trip test, the GenericNodeRealizer with the "gmlConf" configuration gets setStyleProperty("style", "dashed"). After reading back, I assert that getStyleProperty("style") on that node returns "dashed", next to the existing configuration check.